In the My Team screen, paginated loading of team members breaks. Each response replaces the activity's list of members instead of adding to it, so the activity only ever holds the latest page, and whatever relies on that list sees a partial team. Also, if a next-page request fails, the loading state and page counter stay advanced, so that page is skipped or scrolling stops requesting more. Pages should accumulate correctly and a failed page load should be retryable.

Right now onSuccess assigns totalList straight from myTeamDetails.getTeamDetails(), and a comment even says it is replaced, not appended. So after page two, totalList only contains page two. The adapter then gets that same list, either through the constructor on the first page or through updatePaginationList on later ones. I plan to rebuild totalList as a fresh ArrayList on the first page and addAll on later pages, so it truly holds everything loaded since the last reset.

The adapter needs care. updatePaginationList probably appends what it receives to its own data. If I kept passing totalList once it accumulates, each page would re-add earlier rows and duplicate them. Making totalList a fresh copy also matters, because handing the adapter totalList itself would let my later addAll mutate the adapter's data behind its back. So the adapter gets only pageList, both in the constructor and in updatePaginationList. I still need to check updatePaginationList to confirm it appends rather than replaces.

On failure, the scroll listener has probably already bumped currentPage and set the adapter's loading flag before calling the API. I undo both only when myTeamAdapter exists and isLoading() is true. That way a first-load failure with no adapter is untouched. Tests should cover three loads producing the concatenated totalList without duplicate adapter rows, a reset through firsttime dropping old entries, and a failed page two leaving currentPage unchanged so the next scroll requests page two again.